Requests to an unknown API path, such as /api/no-such-resource, come back as a server error instead of 404. The catch-all exception mapper logs them as unexpected. JAX-RS errors that already carry a status, like not-found or method-not-allowed, should reach the client with their own response.

ResponseExceptionResolver is an ExceptionMapper<Throwable>, so every exception Jersey raises comes through it. It checks only for ApiException, which it turns into a response from getHttpStatusCode() and getPayload(). Anything else falls into the branch that logs "Unexpected Exception" and builds a generic error response. That branch also catches Jersey's own NotFoundException and the other WebApplicationException subtypes. A routing miss therefore gets logged as a failure and loses its real status.

The fix I want is a WebApplicationException branch after the ApiException check that returns the exception's own getResponse(). That keeps the status, headers and entity the framework built. I could map a few subtypes to statuses by hand, but that would be incomplete and would duplicate work the exception has already done. These should probably not be logged at error level either, since they are normal client mistakes. A test should hit a missing /api path on a running server and assert 404. The new server-start test does exactly that.